The live room test covers the chat reply and the back mark, but not the share mark on the video player. Nothing confirms that this mark is there, what icon it shows, or that tapping it brings up the room's share sheet. Add checks for all three, so a broken or missing share control on the live player is caught.

LiveActivityTest already drives the live room in order. It sends a chat reply through the latest dialog's tv_reply, waits for the chat list to reach three items, and then checks that iv_back carries ic_left_back_white and closes the room. I want the share control checked at the same point, between the chat step and the back step. It has to come before back, because tapping back finishes the activity. The room's share mark is the ImageView iv_video_share. The test should pin its drawable resource, which I expect to be ic_share_black (probably tinted white on the black player). That resource id needs a look in the layout before I fix it in the assertion.

Next, the test uses the existing tap helper on the share mark. It then asserts that ShadowDialog's latest dialog is a BottomSheetDialog and is showing, which needs the material BottomSheetDialog import. The check on the dialog's type matters: the chat reply dialog from the step before is still the latest dialog until the tap opens a new one. After that the test dismisses the sheet so the back tap that follows goes to the activity.